Pressing M+ or M- after an expression whose result is an error, or is reported as too big, should clear memory to 0 and mark it as errored. Today only an exact error string triggers this, so longer error messages and the "当前值过大" result slip through into memory.

In handleMAddMinusKey I take the string from mCalculator.evaluateExpression(mContent) and compare it with equals against "错误" and "error". If neither matches, the else branch runs, and per the Javadoc a result that does not parse adds or subtracts 0 but still marks memory non-empty. An error message with extra text, or the too-big message "当前值过大", therefore never sets isMemoryError. Instead, memory looks valid when it should be flagged. The calculator probably returns these longer strings from other code paths, which I still need to check.

I switch to contains checks for "错误" and "error" and add "当前值过大" as a third. That catches any wrapped or extended message without listing every exact variant. The risk is small, because valid numeric results never contain these substrings. I also update the Javadoc to say a too-big value counts as an error. A test should check that M+ and M- on a too-big result, and on an error string with extra text, set memory to 0 and isMemoryError to true. It should also check that a normal numeric result still adds or subtracts as before.